The lag and assignability types now expose their tag and data flow as properties rather than getter methods, so the shared BLE screen view model no longer builds against them. It should use the new accessors and keep working exactly as before: matching zone-section and logical-device lags by id, and watching assignability changes.

Today updateSectionLAGs keys zone-section lags by calling getTag().id, keys each section's logical-device lags the same way, and builds the list of flows to collect from assignability?.getDataFlow(). Those getter calls are the problem: the lag and assignability types probably now declare tag and dataFlow as Kotlin properties, so the explicit method calls no longer resolve. I switch to property access, lag.tag.id and assignability?.dataFlow. Adding getTag()/getDataFlow() shims back onto the types would also fix the build, but it keeps two ways to reach the same value, so I follow the types' new shape. The device wrapper view needs the opposite adjustment, calling getPresenter() where it used presenter, and other callers of these types probably need the same review.

Behaviour must not move. associateBy still keeps the last lag when two share an id, and mapNotNull still skips devices with no lag or no assignability. A test should check that lags attach to the sections and devices with matching ids, that the last of two lags with one id wins, and that the collected flows match the devices that have assignability.